The "IMIJECT" treatment type is written as a bare string in many places: report data, report statistics and sections, the chart mapping, the view model, the active screen and the PDF generator. A typo or rename in any one of them would quietly break counting or display. All of these places should refer to one shared definition of the type, and behaviour should stay exactly as it is.

In ReportData, the custom-treatment list is every treatment across the attacks whose treatmentType is not the literal "IMIJECT". The same literal is compared elsewhere: counting injections, blocking a second IMIJECT per attack, picking the chart event kind, and building PDF lines. Nothing ties these copies together. A misspelling in one spot would compile and would send entries to the wrong bucket without warning. I am pointing every comparison at a shared value, TreatmentEvent.IMIJECT, in the data model package. I'm choosing that over a private constant per file because the point is a single source for all of them. The match stays exact and case-sensitive, so stored rows keep their current meaning.

Here I only need the import and the swap inside the filter. I should check that the new value equals "IMIJECT" exactly. A test should confirm that a treatment typed IMIJECT is kept out of the custom list, that any other type lands in it, and that a lowercase variant still counts as custom.